In the concierge request message list, each message's timestamp shows the raw UTC time instead of the user's local time, so times are off by the device's UTC offset. Timestamps should appear in the viewer's local time, in the same day and time format as now.

Right now the adapter parses message.getCreatedAt() with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', where the trailing Z is a quoted literal. No time zone is set on that formatter, so the wall-clock value is read in the device zone. It is then formatted again in the device zone as dd.MM.yyyy HH:mm, so the digits pass through unchanged. The existing comment states this directly. The trailing Z, though, marks the string as UTC, so what users see is UTC presented as if it were local.

The smallest fix is to set the parsing formatter's zone to UTC and leave conv_time on the device default, so the shift to local time happens during formatting. I could change the pattern to an X zone designator instead, but a quoted Z plus an explicit UTC zone keeps the current parse behavior and only adds the zone. I need a TimeZone import, and the comment should describe the new behavior. Near midnight the shift can change the displayed date as well as the hour, which is correct. A test should fix the default zone, for example to one ahead of UTC, and check that a given UTC input is shown with the expected local hour. It should also check a case where the shift crosses a day boundary.